The conversion engine and several dialogs still build wrapper objects with the deprecated boxing constructors: new Boolean for configuration flags, new Integer for numbers and character codes, new Character and new String. Recent compilers flag these with deprecation warnings that bury real ones, and the constructors are slated for removal, so the build may eventually break. In the engine, special characters are also identified by comparing the decimal text of their code. The code should use current, non-deprecated idioms, with exactly the same conversion output and the same handling of missing or malformed settings.

In the engine, the flags REVERSE, HTML and ACTIVATE_TABLE are read with new Boolean(properties.getProperty(...)) and auto-unboxed. Entity strings are built as "&#" + new Integer(c).toString() + ";". The HTML-mode loop skips certain library characters by turning each Character into an Integer, then into a String, and comparing with "60", "62", "38" and "34". The two other loops do the same with "38". strToChar goes through new Character((char) new Integer(zeichen).intValue()). The reverse-entity method types its key as Object, casts it back to Character, and copies the value with new String. None of this is wrong in behaviour, but every one of these constructors is deprecated, and the string comparisons hide which characters are meant.

The simplest fix is a straight swap to the static or primitive equivalent. Boolean.parseBoolean stands in for new Boolean(String). Integer.parseInt stands in for new Integer(String). Code points come from (int) c instead of new Integer(c).toString(), and String.valueOf((char) ...) replaces the Character round trip. I could use Boolean.valueOf or Integer.valueOf, which keep the object form. The results are used as primitives immediately anyway, though, so the parse methods avoid a pointless box and unbox. For the skip tests I will compare against char literals: '<', '>', '&' and '"' are code points 60, 62, 38 and 34, the same values the strings encoded. Because c is a Character, c != '<' unboxes and compares numerically, not by reference. Enumeration keys from a Hashtable are never null, so the unboxing cannot throw.

The edge cases have to behave as they do now. Boolean.parseBoolean(null) returns false, just as new Boolean(null) did, and the comments in the dialogs rely on a missing key reading as false. The case-insensitive match on "true" is also unchanged. Integer.parseInt throws NumberFormatException for null or non-numeric input, like new Integer(String). So strToChar still passes non-numeric entries such as "=" through unchanged, and the colour readers still throw or swallow exactly as their comments describe. String concatenation of an int prints decimal, the same text Integer.toString produced. Dropping new String around ht.get(c) only removes a copy. The value is an existing String, and replaceAll does not care about identity.

While I am in these methods, I will remove the unused counter i in the exclude-list branch, since it is incremented and never read. I will write !html instead of html == false and inline the two-step assignment of zeichen. In the reverse method I will type c as Character directly, so the cast goes away.

The same constructors appear in the GUI class, the search dialog and the options panel. These are the clipboard, reverse and highlight flags, TABWIDTH, the caret position label, and the RGB components. Those need the same substitution, along with the comment in the options panel that names new Integer. For the position label, plain int concatenation gives the same text. Other files probably use the pattern too, so I will search the project for remaining "new Boolean(", "new Integer(" and "new Character(".

A test should confirm that output is unchanged. Converting text with a non-HTML library character should yield its decimal "&#n;" form. In HTML mode, '<', '>', '&' and '"' must stay untouched. In the allEntities and exclude-list branches '&' must be skipped. A missing REVERSE or HTML property must behave as false. strToChar("61") should return "=", and strToChar("=") should return "=". The reverse conversion should still map each library entity back to its numeric form.